The info popup for output files crashes or shows wrong text when a file lacks some metadata. If a GIF can't be read, the loop line still tries to use it. A video with no bitrate makes the popup fail while formatting the bitrate. A file with no video track fails while reading its width and height. Each of these should still show the popup: no loop text for an unreadable GIF, 0 bps for a missing bitrate, and the size values already held. The file handle and the metadata reader should also be released after use.

Right now the popup trusts every value it reads. In the GIF branch, gif.g.f() is called with no null check, so when the GIF could not be read the popup throws before the loop line is set. The video branch calls Integer.parseInt(bps) on whatever METADATA_KEY_BITRATE returns. For a file with no bitrate that value is null or empty, and the parse throws. In the metadata helper, Integer.parseInt is called on tempWidth and tempHeight, and those are null for a file without a video track. The same helper also opens a FileInputStream only to get its descriptor and never closes it. It never releases the MediaMetadataRetriever either.

I'll guard each read where it happens instead of wrapping the whole popup in one catch-all, because a single missing field shouldn't blank out the rest of the information. For the GIF, both loop branches require gif to be non-null, so an unreadable GIF ends up with just the loop label and an empty value. For the bitrate, a null or empty string becomes 0. For width and height, I parse only when both are present and otherwise leave the fields as they are. I'll put the stream in try-with-resources and release the retriever once the metadata has been extracted. Its release() declares IOException here, so I'll catch that and log it. A non-numeric bitrate would still throw, but I'm not handling that case now.

CoverActivity has the same bitrate parse and the same parse of the probe height, and its retrievers are never released, so those need the same guards. Tests should cover three cases: a video whose retriever reports no bitrate shows "0 bps" with the localized prefix, a file with no width or height opens the popup without throwing, and an unreadable GIF shows the loop label with nothing after it.